Selecting a tab in the tab-switch template list does not show that tab's floors. The request succeeds and the list is rebuilt, but it comes up empty. Each tab should display the floors returned for it, so that switching tabs actually changes the content.

When a tab request succeeds, the callback clears listView and gives it a new vertical LinearLayoutManager and a fresh TemplateTabSwitchList1Adapter built from mContext. Nothing hands the adapter the response data, so it is always created empty. The floors are already present in the response as templateResponse.getBody().floorInfoList. The fix is to pass that list to the new adapter through setDateList before the adapter is attached to listView. I am keeping the existing pattern of one fresh adapter per request. Reusing a single adapter and updating its data would be a larger rework of this callback.

No other files change along with this one. I still need to confirm that setDateList exists on TemplateTabSwitchList1Adapter and how it treats a null or empty floorInfoList. I also need to confirm that getBody() is non-null whenever this branch runs. A test should check that after a successful response, listView's adapter reports the same item count as floorInfoList.